When a photo is shown in the historical map screen, its input streams stay open until the view has been sized and the bitmap set. If that setup throws, the streams never close, and they leak. The streams should be released as soon as decoding finishes, whatever happens next.

Right now the code wraps `in` in a `BufferedInputStream`, decodes the bitmap with `BitmapFactory.decodeStream`, and then adjusts the `ImageView` layout params. It calls `setImageBitmap`, and only then closes `in` and `buf`. The close calls sit last in the try block. If anything before them throws, for example `bitmap.getWidth()` when decoding returns null, control jumps to the catch block and neither stream is closed. Once the decode has returned, the streams have no further use. Holding them through the UI work only widens the window for a leak.

I'll move the two close calls to right after the decode and leave everything else in the block as it is. A finally block would cover more cases, including the decode itself failing. But `in` and `buf` are declared inside the try, so that would mean restructuring their scope. Moving the closes is the smallest fix for failures after decoding. A decode exception still skips the closes, and that path probably deserves a later look. A test should check that the streams are closed even when the decoded bitmap is null.